In the moments grid, the code that wires up the heart and the photo tap is hard to follow. The liked and unliked branches each post an unclearly named runnable built with a bare number, and the photo click uses another such listener with a numeric selector. Nobody reading the adapter can tell what these do without tracing into unrelated packages. The wanted result is that the adapter states its behaviour in place: the visible heart gets a larger tap area inside the likes container, and tapping the photo opens that moment. What users see should not change.

When a grid item is bound, the adapter shows either the filled or the empty heart. It then posts a runnable to `likesContainer`, built from an unclearly named class with the holder and a numeric tag (20 or 23). The photo click listener has the same shape, taking the adapter, the position and the number 1. The code gives no hint of what those tags select. From the surrounding logic, the posted work probably enlarges the touch area of whichever heart is visible, and the click probably opens the moment at `position`. I want both intentions written out in the adapter.

For the heart, I'll add a small static helper that takes the heart view and the container. It reads the heart's hit rect, adds 100 pixels to the right edge only, and installs a `TouchDelegate` for that rect on the container. Keeping the `post` matters, because `getHitRect` returns nothing useful before layout. `getHitRect` gives coordinates in the heart's parent, so the result is only correct if the heart sits directly inside `likesContainer`. That still needs a look in the layout. A view holds only one touch delegate, so each bind replaces the old one. That is what lets a recycled holder, or a toggle between liked and unliked, point the delegate at the heart that is now visible. For the photo, a lambda calling `openMoment(this, position)` replaces the opaque listener. I still need to confirm that this static helper exists with that signature. The existing comment about the position going stale still applies, and I'm not changing that behaviour here.

A test should bind a liked item and an unliked item and let layout run. It should then check that the container's delegate targets the visible heart and that its rect's right edge is the original right plus 100. A tap on the image should open the moment at the bound position.